In the text viewer, all coded quotations are painted the same way, with one highlight for the current selection. When I am working with a particular code, the text does not show me which passages carry it. I have to open quotations one at a time to find out. I want the text view to be able to paint every quotation that has a chosen code in the same style as the selected quotation. I also want to be able to clear that emphasis again. This lets me see at a glance where a code occurs across the document.

Today the onDraw loop of TextLiveView walks d.getQuotations(). For each quotation it computes the line span, then draws rounded rectangles with the shared paint object: one rectangle for a single-line quotation, or a first-line rectangle, middle full-width rows and a last-line rectangle when it spans lines. There is a paintSelected, but nothing ties it to a code, so nothing in the view can say "this quotation belongs to the code I care about." The view only knows about the single selected Quotation.

I'll give the view a nullable field holding a code name, plus a public setter that stores it and calls invalidate() so the change shows at once. Passing null clears the emphasis. At the top of each loop iteration I'll pick the paint once, paintSelected if the quotation carries the code and paint otherwise, into a local. Then every drawRoundRect call in the loop uses that local. Choosing once per quotation keeps the first, middle and last rectangles of a multi-line quotation in the same style. If I patched only some of the draw calls, one quotation would come out in two colours. I match by name rather than by Code object identity. The codes attached to a quotation may well be separate instances from the one the caller holds, so comparing names with equals is the sturdier test. It also means the caller only needs a string.

Edge cases: getCodes() may return null for an uncoded quotation, so the membership check guards against that and answers false. A code whose getName() is null must not throw, so I call equals on the stored name, never on the code's name. With no code chosen, the check short-circuits, and drawing is exactly what it was before. Whatever calls the setter, probably the fragment or activity when a code is picked in a list, still needs a look elsewhere. This view only exposes the hook.

A test should set up a document with two quotations, one carrying a named code and one not. It should call setSelectedCode with that name, draw to a bitmap, and check that the coded quotation's area gets the selected colour while the other keeps the normal one. Calling the setter with null should restore normal painting. A quotation with no codes at all must draw without errors.